The login popup no longer builds. It calls methods on its input fields and on its task callback that those classes no longer provide under the old names. Users cannot log in until the popup marks fields and finishes its lobby step again.

Right now the text-change handler computes accept as value.length() > 2. It passes that to setValid on nicknameField or passwordField, depending on the input id. Inside the success callback that runs after the lobby stage update, the code calls done() so the chain moves on to the profile task. The field and task classes probably renamed these operations to setActive and complete. So all three call sites break, even though what they mean is unchanged. I'll switch to the new names rather than add local wrappers or adapters, because keeping the old names alive would only hide the rename.

The behaviour should stay exactly the same. Fields toggle at the same length threshold, and the callback still finishes after updateStage and before the profile task's success handler. A test should check that a two-character entry leaves the field inactive and a three-character entry makes it active. It should also check that a successful login still reaches the profile step.